On the recent events screen, pulling down to refresh leaves the spinner turning forever if the server's answer is not "success" or cannot be read. The spinner should stop whenever a reply to the events request arrives, so the user is not left waiting.

Right now the TASK_1 branch of the reply handler calls setRefreshing(false) on the SwipeRefreshLayout only inside the success branch. If JsonUtil returns null, it shows the error_data toast and stops there. If ret is anything other than "success", it does nothing. In both cases the spinner keeps running. The cause is just where the call sits. Whether the reply is good has nothing to do with whether the pull is over.

I'll move the call to the top of the TASK_1 branch, before parsing, so one call covers the null, rejected and success cases. Adding a call to each failing branch would also work, but it repeats code and is easy to miss when a new branch is added later. The list and adapter update stays only on success, and I'll reword the comment to match. A test should set the spinner refreshing, feed TASK_1 a body of {"ret":"fail"}, and assert isRefreshing() is false. The failed-request path probably deserves a separate look.